The recording service sets up its recorder with a bare list of numbers for audio source, sample rate, channel layout and sample encoding. It is hard to tell what is configured or change it safely. The configuration should read clearly while recording behaves exactly as before.

In initRecorder, IdealRecorder.RecordConfig is built from the literals 1, 16000, 16 and 2. Apart from the 16 kHz sample rate, nothing says what these numbers mean. A reader has to know the Android framework values: 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO, and 2 is AudioFormat.ENCODING_PCM_16BIT. The 16 in the channel slot is easy to misread as a 16-bit depth, which is exactly the kind of mistake I want to rule out. I'll pass the framework constants directly, which needs imports for AudioFormat and MediaRecorder. I'd rather do that than add local named constants, because the platform names are the ones RecordConfig's parameters are defined against anyway.

Because the constants have the same values as the old literals, the recorder still uses the microphone, 16000 Hz, mono and 16-bit PCM. The segmentIndex reset stays as it is. Nothing else in the file has to change. A test, if one is added, should check that the config's source, rate, channel and format fields equal those framework constants.